The fade animation on the boosted screen sets its repeat count with a bare -1, and the version check elsewhere compares against a raw 25. These magic numbers hide their intent. The wanted outcome is the same behaviour, written with named Android constants so readers and lint understand it at once.

Right now animateSet in BoostedActivity builds an AnimationSet and adds a fade from 1 to 0 lasting 1500 ms with an AccelerateInterpolator. It calls setRepeatCount(-1), which means "repeat forever" only to someone who knows the framework's value for infinite. The Javadoc repeats that -1 detail. I want to pass Animation.INFINITE instead. That is the framework constant for endless repeating, so the behaviour stays exactly the same. I also reword the comment so it names INFINITE rather than -1. Leaving the literal in place with a comment beside it would work, but the constant documents itself and survives edits to the comment.

The same cleanup goes into PhoneBoost.display. There, SDK_INT > 25 becomes a comparison against Build.VERSION_CODES.N_MR1, which is API 25, so the branch still starts at API 26. Nothing functional changes in either file. A test, if any, would only confirm that the fade still loops endlessly and that the API 26+ branch selection is unchanged.